In the SupremeUI linear and constraint layouts, asking for a child's bounds through `measureChild` never works. Each call prints a stack trace and then throws "The method getChildRect doesnt exist in this layout". UI placed in these layout types therefore cannot be measured, while the coordinator layout handles the same request fine. Both layouts should fill the given rect with the child's bounds in the layout's own coordinates, as the coordinator layout does, and should not throw.

Both `LayoutOverride` classes, one extending `LinearLayout` and one extending `ConstraintLayout`, search `CoordinatorLayout`'s declared methods by reflection for `getChildRect`. They make it accessible and invoke it on `this`. Since `this` is not a `CoordinatorLayout`, `Method.invoke` rejects the receiver with an exception. The catch prints it and breaks out of the loop, and the code then throws the `IllegalArgumentException`. That means `getRectMethod` is never assigned, and the caching path around it does nothing.

Borrowing the method from another class cannot work. Making these classes extend `CoordinatorLayout` would throw away the linear and constraint behaviour they exist for. What the callers need is simple: the child's rect in this layout's coordinates. `ViewGroup` already provides that through `offsetDescendantRectToMyCoords`. I set the rect to the child's width and height at the origin, then let the framework add each parent's offset between the child and this layout. That covers nested descendants, not only direct children. The result may still differ from the coordinator's transform-aware path for views that are scaled or rotated, so that case needs a look. The framework call throws if the view is not a descendant, which is a clearer failure than the present one. The reflection imports, the `Method` field, the `CoordinatorLayout` import and the explanatory comments all go. I apply the same change to both classes so they stay in step.

A test should build each layout with a plain context and null `suiRect` and `suiLayout`. I need to check that the constructors accept nulls. It should add a child, lay it out at 10,20 to 110,80, call `measureChild` through `LayoutRect`, and assert the rect matches exactly.